The set-user-info test taps the area row's container view directly. It would still pass if the row had zero height or its "所在地" label was missing. I want the test to check what a user actually sees and taps: a laid-out row whose label opens the region picker.

Right now the test logs in as the seeded man, navigates to SetUserInfoActivity and calls SeededUser.tap on the view found by R.id.layout_area. Tapping that view programmatically fires its click listener whether or not the row is visible, has any height, or shows its label. So a layout regression that collapses the row or drops the "所在地" text would go unnoticed. The popup-window wait and the province choice that follow would still succeed.

I keep the lookup of layout_area, but only to assert that its height is greater than zero, so the row is really laid out. Then I tap by the visible text "所在地" through the SeededUser.tap overload that takes the activity and a string. That click has to reach the row's listener, which pins down that the label sits inside the clickable row, or at least routes its click to it. That tap overload probably already exists in the helper, but it still needs a check that it resolves the text and dispatches a real click. The popup assertions stay as they are.